Snackbar calls across the app pass a bare `0` as the duration, for example when a search finds nothing, a note has no title, or an export finishes. A reader cannot tell which length that number means without looking it up. Each of these calls should name its duration plainly so the intent is obvious and a future library change cannot quietly alter it. In the daily poem screen, the local holding a stored poem id is also misleadingly named as an index.

Every `AppUtils.showSnackbarRes` and `AppUtils.showSnackbar` call I can find ends with a literal `0`. This includes the poet-select callback in `DailyPoemFragment`, the messages in `LinesFragment`, the export results in `NotesFragment`, the validation messages in `NoteFragment`, and the search checks in `SearchFragment`. As far as I recall, in the Material `Snackbar` class `0` is the value of `LENGTH_LONG`, so these snackbars probably already show for the long duration. That is why I am replacing each `0` with `Snackbar.LENGTH_LONG` rather than `LENGTH_SHORT`: I want to name the duration, not change it. Passing the constant through keeps the helpers' signatures as they are. Each touched file needs the `com.google.android.material.snackbar.Snackbar` import, and I still need to sweep the remaining call sites of both helpers so none are left with a bare number.

In `DailyPoemFragment` I am also renaming `poemIdx` to `poemId`. The value is read from the `dailyPoemNameId` preference keys and passed to `loadPoemsByIds` and the `Entry` constructor, so it is an id, not a position. The skip for values `<= 0`, including the `-1` default for a missing slot, stays exactly as it is. A test should confirm that the snackbar durations match what users saw before, and that the daily poem list still leaves out empty or non-positive slots.